When the user leaves the results screen and comes back, so the fragment's view is rebuilt, the results stop loading. New subscriptions from the presenter are thrown away at once. Rendering the three HTML result templates (intermediate vessels, Vento, IMI) also opens asset streams that are never closed. The results should load every time the view is rebuilt, and no asset readers should be left open.

In `onDestroyView` the fragment casts `presenter` to `ResultsPresenterImpl` and calls `dispose()` on its `compositeDisposable`. A disposed CompositeDisposable stays disposed. Anything added to it later is disposed right away. The presenter probably outlives the view, since it is injected into the fragment, so the next `onCreateView` cycle subscribes into a dead container and no results arrive. Calling `clear()` still cancels every subscription that is running when the view goes away, but the container can be used again. That is the right lifetime here. The other choice, building a new CompositeDisposable in the presenter, would mean changing the presenter, and I want this fix to stay inside the fragment.

For the templates, each renderer wraps `assets.open(...)` in an `InputStreamReader` and never closes it, so every render leaks a stream. I'll read each file fully with `use { it.readText() }`, which closes the reader even if reading throws. The `htmlReader` value then holds a String, not a Reader. I still need to check that the compile call that receives it has a String overload, as JMustache's compiler probably does. These templates are small, so reading them whole costs little. A test should leave the results screen and return to it and confirm the results render again, and it should check that StrictMode reports no unclosed closeable after rendering.